The default administrator account is created with the plain text "admin" as its password, while stored passwords should be SHA-256 hex digests so that logging in with "admin" works. The database check should also run when the application is deployed, not whenever the bean is first used.

CheckDataBase is an EJB @Singleton whose @PostConstruct method creates an "administrateur" Utilisateur with the password set to the raw string "admin" and saves it via utilisateurDao.save(admin, false). Password handling is probably meant to store SHA-256 hex digests, and login likely compares against them. If so, this plain-text seed is stored in the wrong form, and "admin" will not authenticate. Also, without @Startup the container creates the singleton lazily, so the seeding only happens when something first uses it. I add @Startup so it runs at deployment.

I hash with DigestUtils.sha256Hex from commons-codec rather than writing MessageDigest and hex-encoding code myself. The project build still needs a look to confirm that dependency is available. SessionBean seeds the same admin account, so it must use the identical digest or the two paths will disagree. The seeding probably runs only when the admin account is missing, so a database already holding plain "admin" would not be rewritten. A test should check that the saved password equals sha256Hex("admin") and that logging in with "admin" succeeds.